The storage code for novels is hard to read because many names are cryptic or misleading. The constructor for NovelStore takes parameters named d and f. In the insert routines, the newly created row's id sits in a local variable called _next, which looks like the _next column it is later written into, though it holds the new row's _id. Similar opaque names appear nearby, such as single-letter constructor parameters and numbered drawables and switches. The code should use descriptive names so readers can follow the linked-list logic. Behaviour must stay exactly the same.

In NovelStore the constructor takes d and f and assigns them to the database and fileName fields. Nothing at the call site tells a reader what those letters mean. The worse case is in the two insert paths, the subsection insert and the chapter insert. Each reads the freshly inserted row's _id from the cursor into a local named _next. That value then serves as the argument for "update ... set _next=?" on the predecessor row, and as the id handed to SubsectionStore or Chapter. Calling the new row's id "_next" blurs it with the column of the same name. That makes the comment's relinking example (3 -> 7 becomes 3 -> 9 -> 7) harder to check against the code.

I'm renaming the constructor parameters to database and fileName, which means assigning through this.database and this.fileName. The local becomes newId, since it is the id of the row just inserted. I considered leaving the parameter letters and only fixing the local. But Chapter's constructors use the same d/f/c/i/t pattern, so I'm renaming those to full names too for consistency. The same goes for local names like mBookDB in NovelDbManager and generic UI names elsewhere. Only identifiers change. The SQL strings, the bound argument and the list indices (n+1, and 0 when n < 0) stay the same.

The main risk is a missed occurrence, or a parameter that now shadows a field without the this. qualifier, which would silently drop an assignment. I'll check that every assignment in the renamed constructors goes through this. A test should pin down that inserting after position n links the predecessor's _next to the new id. It should also check that the in-memory list order matches the chain, for both chapters and subsections, including the n < 0 head case.